The car picker and the upgrade shop read and write the chosen car through GameCanvas fields named for "worlds" (worldIndex, worldCount). The picker's own methods are also named setIndex, moveTo and setFocused, though they set the colour, change the colour and step through the cars. The names hide what the code does and make the menu flow hard to follow. Rename them so that cars, colours and screens are called what they are, with no change in behaviour.

SelectionPanel shows the chosen car turning in the chosen colour. Its file comment says the car comes from GameCanvas.worldIndex. The bodies array is sized by worldCount. update() reads worldIndex, and setFocused wraps worldIndex forward or back modulo worldCount. setIndex and moveTo both store a colour; moveTo also restarts the turn from the front. None of these names says what the method does. The same confusion runs through GameCanvas, which holds levelSelectScreen for the car screen, upgradeScreen for the track screen and playTime for a career score. I am renaming these in one pass: carIndex and carCount here, and setColour, changeColour and switchCar for the panel methods. I am renaming, not adding alias fields, because aliases would leave two names for the same state.

The arithmetic stays exactly as it is. Adding count - 1 modulo count still steps back and wraps from 0 to the last car. The save format in readState and writeState keeps the same byte order, so existing saves still load. Every caller of the three panel methods still needs a look, probably in GameCanvas's key handling, and so does any remaining worldIndex reference. The tests should check that RIGHT on the car screen moves carIndex to 1. They should also check that a quick race starts with Player2.carIndex equal to GameCanvas.carIndex, and that the shop edits upgrades at carIndex * 4.